The home screen's rotating banner and the user-details code are hard to follow. The object holding the logged-in user's id, brand and related fields is typed as a "product detail" class. The pager that shows the slides is driven through calls all named `a(...)`, so it is unclear whether a call jumps to a slide, sets the adapter or attaches a page listener. Readable, accurate names are wanted here, with no change in behaviour.

In PropertyActivity, after a successful user load, the code takes `jj_application.getData()` as a `ProductDetail`, stores the user id, and picks nick_name or user_name as the brand. MineActivity, LoginActivity and LoadActivity hold the same object under that product-named type, with its setters reused as member storage. I am renaming the type to `UserInfo` everywhere it is referenced. That name is already used by the payment module's user holder, which `AppState.userInfo` uses. That one becomes `PayUserInfo`, and its `new UserInfo()` resets and imports change with it, as in CBWebviewActivity, CheckingPhoneNumberActivity, SafeCheckingActivity and ReplenishPhoneNumber, so the two classes never clash. The field mapping MineActivity describes stays as it is. This is only a rename, not a redesign, so the odd setter reuse and its comment are left alone.

The pager's three overloads of `a` become `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`, and GoodInfoAutoSlideTask moves to `setCurrentItem` at the same time. The pager class needs its methods renamed to match, and every other caller still needs a check. Behaviour must not shift. The runnable wraps `position` to 0 when it equals `pos_number` and reposts every 2000 ms. `getData` still removes any pending runnable before posting a new one after 1000 ms, so repeated reloads keep one rotation chain. A test should cover wraparound to slide 0, the indicator following `onPageSelected`, a single chain after repeated reloads, and the brand falling back to user_name when nick_name is empty.